Starting a zikr audio download does not clear out a partial temp file left by an earlier attempt, such as a cancelled or failed one. The cleanup only acts when the file is missing, so an old fragment can sit under the new download. Both download paths should start from a clean temp file whenever one already exists.

The class also needs to compile against the Material dialog and builder types and the current download packages. The retry/cancel prompt must stay impossible to dismiss by tapping outside it.

Both download routines in ZikrDownloader check `tmpFile` before building the request. One registers its cancel handling with flag 1, the other with flag 0. The guard is `if (!tmpFile.exists()) tmpFile.delete()`, which only deletes the file when it does not exist, so it does nothing. A leftover file from an interrupted run is never removed before the new request is enqueued. Flipping the test to `tmpFile.exists()` in both places fixes this. I could drop the guard and call delete unconditionally, but keeping the existence check matches the neighbouring code and states the intent. The same inverted check on `tempPath` in DownloadDialog is being corrected alongside, so the behaviour stays consistent.

The rest is getting the file to build against the right types. I import MaterialAlertDialogBuilder as AlertDialogBuilder and BottomSheetDialog as BaseDialog under aliases, so the body keeps using the old names unchanged. The other download files use the same aliases. Priority now comes from download2.Priority. MaterialAlertDialogBuilder has no `params.cancelable` field, so I use `setCancelable(false)`. That keeps the retry/cancel prompt from closing on an outside tap, as the comment above it says. The cancel handler on the sheet becomes CancelAction, still given the request, the queue, the temp file and the 0/1 flag. I still need to check that CancelAction's constructor takes those four arguments in that order. The nearby comment still names DownloadCancelListener and probably wants a touch-up.

A test should create a stale temp file, start each download path, and assert the file is gone before the request is enqueued. A second case should start with no temp file and expect no error. A third should confirm the retry dialog cannot be dismissed by an outside tap, and that cancelling the sheet reaches the cancel handler with the right flag.